The cache refresh task uses unclear local and parameter names: the no-audio-service branch uses numbered names like totalTracks2, i2 and audioItem2, and onPostExecute takes a generic obj. This makes the class hard to read and inconsistent with the sibling cache sync task and the callbacks. The names should describe their roles, with behavior unchanged.

Today, in the branch that runs without an audio service, CacheRefreshTask loops over activity.playlist using totalTracks2, i2 and audioItem2. For each non-null item it checks whether activity.audioCacheService holds a stored entry for the item's URI that should be dropped, because caching is not allowed or activity.isCached is false. onPostExecute takes Object obj and casts it to Boolean changed. The suffix names suggest a clash with an earlier scope, but each loop is in its own block, so plain totalTracks, i and audioItem should compile. I still want to confirm that nothing in the enclosing scope already declares those names.

I am renaming rather than restructuring. The same cleanup goes through CacheSyncTask's parameters (params, result) and the constructor arguments of the runnables and callbacks, where this.activity is used to resolve shadowing. Behavior has to stay exactly the same: the loop bound, the isCancelled check, and the rule that a cancelled task never refreshes the list. Existing tests for the drop rule and the post-execute refresh should keep passing unchanged.